The scheduling code in app.scheduling imports its collaborators through short package names like backends, jobscheduling, persistence, runtime, di and inject. These do not match the packages where those types actually live, so the module does not resolve against the real datatransport runtime. The imports need to point at the real locations.

Right now this scheduler class imports BackendRegistry, TransportBackend, WorkScheduler, EventStore, EventInternal, TransportContext, TransportRuntime, SynchronizationGuard and TransportScheduleCallback from top-level stubs such as backends.* and runtime.*. Nothing in those short packages matches the datatransport types the logic depends on. I will point each import at its full com.google.android.datatransport path. BackendRegistry and the others sit under runtime.*, but TransportScheduleCallback sits directly under com.google.android.datatransport. I will also add an explicit import of runtime.scheduling.Scheduler. The class probably implements that interface, and the interface lives in a different package from app.scheduling, so the implicit same-package lookup no longer applies.

The sibling factories and SchedulerStoreModule get the same treatment. The di.* types map to runtime.dagger.internal, and inject.Provider maps to javax.inject.Provider. Renaming packages or adding shims would be more invasive than fixing the imports, so I am only changing imports. The class body and its behaviour stay as they are. Any files not yet updated still need a check. The real test is that the module compiles, with existing scheduler tests still passing.